PathBuilder and the code around it still work on the project's own local types for routes and labels, which mirror what the JTS geometry graph library already provides. I want these classes to use the library's edge and label types directly. That removes the duplicate copies and lets split segments be passed straight into JTS graph code. Splitting behaviour must stay the same.

PathBuilder holds a route as a CacheRecord. buildSegment gathers trackpoints from the start SegmentDistance, through the route nodes, to the finish point. It then wraps them in a new CacheRecord, giving that record its own TwinBitmap copied from route.label. CacheRecord and TwinBitmap match JTS's geomgraph Edge and Label closely enough: both have a coordinate array and a label, a label copy constructor, getLabel and getNumPoints. So the plan is to swap the types and keep the logic. I change the route field, the constructor parameter and the return type of buildSegment to Edge. The fresh per-segment label becomes new Label(route.label), and it is still a copy so segments never share mutable label state. The class comment and the inline comment move to the new names. I keep nothing like an adapter around the old types, since that would keep the duplication I am trying to remove.

This cannot land on its own. InstructionBuilder, EdgeEndpoint, EdgeEndBundle and OverlayGraphHelper take or return these types, so they switch in the same pass. Other places that construct or accept CacheRecord still need a look. One check: route.label is read as a field, so it must be reachable from the library's Edge in this package. A test should split one route at several points and check each segment's coordinates, including when the finish lies exactly on a node. It should also check that each segment's label is a separate object equal to the route's label.